PrintBarcodeMethod still calls the old names for the printer feature accessor and the station header token helper. Those helpers are being unified under one naming scheme across the printing code, so barcode printing must follow along to keep compiling and stay consistent.

Right now the PrintBarcodeMethod constructor takes the feature set from the printer specification through getFeatureSet and passes it to checkPrinterSupport. It then queues the station token with createStationCommandToken at station 998, ahead of the PrintBarcode CommandToken. Sibling classes called the same kind of helper by different names: buildStateToken in MarkFeedMethod and CommandBuffer, and createStationSettingsToken in PrintBitmapCommand. Those callers now use createHeaderToken, and the specification accessors are being renamed too. This class has to move to getFeatures and createHeaderToken, or it probably won't build.

Behaviour should not change. The validation still runs before any bytes are built. The header token still comes first, with the same station and the same arguments. I still need to check that getFeatures returns the type checkPrinterSupport expects. A test should confirm that unsupported types are still rejected before anything is queued, and that the token order is header first, then barcode data.